The image-source loader is built on the project's own `ModelLoader`/`BitmapDecoder`/`Resource`/`Options` abstractions instead of Glide's decoder contract. Because of that, it cannot be plugged into Glide's decode pipeline and has to be adapted by hand. It should act as a real Glide resource decoder, using Glide's `ImageDecoder`-based bitmap decoder, `Resource` and `Options`. Its mode behaviour must stay as it is: a ByteBuffer in mode 0, an InputStream in every other mode.

Today `ImageSourceLoader` implements the local `ModelLoader` interface and holds a local `BitmapDecoder`. It builds a fresh one per instance in both switch arms, for mode 1 and for the default case. `decode(Object, int, int, Options)` copies `mode` and `decoder` into locals and builds an `ImageDecoder.Source` from the data: a ByteBuffer in mode 0 and an InputStream otherwise. The decode signature already matches Glide's `ResourceDecoder.decode`. So the fix is to implement `ResourceDecoder`, swap the field and local type to Glide's `BitmapImageDecoderResourceDecoder`, and import Glide's `Options` and `Resource` in place of the local ones. Those local types are probably being retired across the project, and `SourceDecoder` is making the same move to Glide's decoders. I keep the redundant switch that creates one decoder per mode rather than collapsing it. Nothing in the class depends on the duplication, but there is also no reason to change constructor shape here.

The rest of `decode` needs a look. Whatever it calls on the decoder with the `ImageDecoder.Source` must match `BitmapImageDecoderResourceDecoder`'s API, which takes a Source plus width, height and Glide `Options`. `handles` also has to be provided, since `ResourceDecoder` requires it. Call sites that register this class as a model loader need updating too. Tests should pin that mode 0 still requires a ByteBuffer, that any other mode requires an InputStream, and that the result is a Glide bitmap `Resource` with the requested dimensions honoured.